When syncing the current user's project membership fails, the exception is silently discarded, so nobody can tell why a member record did not sync. The failure should be recorded in the sync log, identifying the member and project involved, to help with diagnosis.

In ProjectMemberMe, the sync routine wraps all of its work in a try block: the remote update path, and the fallback to ProjectMemberMeRepositoryImpl().createOrUpdateOnLocal(toLocal()) when the nullable chain yields nothing. The catch block is empty, so any exception from the network or local store disappears without a trace. The user sees stale membership data, and there is no clue as to why.

I don't want to rethrow, since that would change how callers behave during a sync pass. Instead I'll keep swallowing the exception but record it through SyncManager.syncLog.add, passing a message that includes memberID and projectID along with the exception itself. That requires importing SyncManager from the data.sync package. How syncLog stores or shows entries is up to that class, and I should check that add accepts a string and an exception. A test should force the sync to throw and then check that the log gets one entry naming this member and project, and that the exception still does not propagate.